The Android launcher builds its startup configuration from a class with an unclear short name, `b_2`, instead of libGDX's own Android configuration type. It should use the standard libGDX type directly, so the launcher is readable and matches the rest of the code, which is moving to the real libGDX types.

In `onCreate`, `AndroidLauncher` creates a `b_2` from `e.b.a.p.a.b_2`, sets `useImmersiveMode` to true, and passes it to `initializeForView` with a `GameListener` wrapping `GameCore`. Nothing in that name says what it is. Because it is handed to `AndroidApplication.initializeForView` and carries `useImmersiveMode`, it is probably meant to be the Android application configuration. So I import `com.badlogic.gdx.backends.android.AndroidApplicationConfiguration` and instantiate that instead. The other game code is getting the same treatment, for example `Color`, `TextureRegion`, `ShaderProgram` and `ParticleEffect` replacing similar short names.

I am not wrapping or aliasing the unclear type. Using the libGDX class directly is what `initializeForView` expects. It also leaves nothing dependent on `e.b.a.p.a`.

Any other field set on the old object would have to exist on the new type. Here only `useImmersiveMode` is set, and the libGDX configuration has it.

Anything else still importing `e.b.a.*` needs a look, so that package can eventually go. A check should confirm two things: the launcher compiles, and the app starts in immersive mode with the game view created as before.